In the shop, the top-up row starts the billing login and opens the card-type panel straight away. The game offers more than one way to top up, though: for your own role, for another player's role, and a records entry. Picking the row should first show those choices. Back should return to the shop menu. Topping up for another role should ask for that role's name before the card types appear.

Separately, choosing the guild row without being in a guild posts the "no guild" notice behind the open panel, so the player never sees it.

Today `openShopItem` treats row 1 as a direct action. It makes the GameScreen2 panel visible and calls `sendLogin` with server 0, the client version, "0" and the connection type. The card tables (15112) that come back then open the top-up panel (-18) while the main menu is shown. There is no step where the player chooses whom to top up for. The shop already has a pattern for sub-lists: "Khác" swaps `this.items` to `UiStrings.expandOptions` and resets `selectedIndex`. I want the top-up row to work the same way, using a list of top-up options, instead of adding a new layer or scene.

To support that list, the fire handler needs a branch that recognises the options list and sends the chosen row to a new `openTopUpItem`. The back-key branch that reopens the menu (-30) for the social, property, shop and expand lists must also cover the options list. Otherwise back from it would remove layer 4 instead of stepping up a level.

In `openTopUpItem`, row 0 keeps today's behaviour: it shows the panel and sends the billing login. Row 1, top-up for another role, closes layer 4 and puts `ChatMessageForm` into mode -23, the name form, before the same login goes out. The tables then arrive while the form is being filled. From there the confirmation (-24) and the card types (-19) probably follow through existing code, which I still need to check. Any later row is the records entry, which has no screen of its own. It just closes layer 4 and returns without sending anything. Writing this as "row > 1" means the records row and any further row go nowhere instead of firing a login. Sending the login once, after the branches, keeps the call from being written twice.

The guild case in the property handler (case 5) has a related bug. When `guildName` is null or empty, it adds the message "你没有加入任何帮派" while layer 4 is still up, so the notice lands under the panel. Removing layer 4 first lets it show on the map, which is probably how the quick bar's guild key already presents it.

Tests should pin the new flow. For self top-up: open shop row 1, press fire, and expect the billing login request. For another role: open row 1, move down, press fire, and expect the login. Then fill the form's text field and confirm. Mode should be -24 and `inputText` should hold the name. After declining the newer-version tip, fire should leave `sessionId` at -19, with the first item taken from the first `sourceList` entry.